The main screen's view model does not yet cover several things the reworked main activity needs. The screen has to load the burst provider's playlists and topics at startup, let the user change country, play a user-added custom radio, and fill in a radio's subtitle before showing it. It also has to track which entity is currently selected and how many favorites there are, and observe both.

The helper coroutines and actions that work on the view model also need to reach its repositories and managers, which are currently private. Without all this, the activity cannot be wired to the view model.

Today MainViewModel keeps most of its collaborators private: the application, radiosRepo, preferencesHelper, mStatisticsManager, reminderManager, subscribedCalendarsManager and broadcastSenderManager. Only mainRepo, podcastRepo, localDataAccess and locationManager are public. Its existing pattern for real work is to hand itself to a helper, as playLastHeardStation does by launching PlayLastHeardStationCoroutine(this@MainViewModel, autoPlay) on ioScope. Helpers of that shape probably need to read the repositories and managers off the view model. With them private, every new helper would need its own pass-through accessor.

So I drop private from all of them rather than adding getters one by one. I also rename mStatisticsManager to statisticsManager, so the now-public name does not carry the m prefix. Every reference to the old name has to follow, and that needs a search across the project.

For the new operations I keep to the existing style. Changing country launches a SetCountryAction with the view model on ioScope, the same way the last-heard station is played. Playing a custom radio goes straight to RadioSelectedCoroutine with the radio itself, because a custom radio has no id to look the station up by. I still need to confirm that RadioSelectedCoroutine accepts a CustomRadio; it probably does if CustomRadio is a Radio.

Startup loading is a suspend function, so the caller chooses the scope. It runs BurstStartJob only when BurstProvider.instance exists, which makes a missing provider a quiet no-op rather than a crash. Loading radio details is also suspend: it asks radiosRepo.getRadioSubtitle for the radio's id and writes the result onto radio.subtitle. That mutates the passed object, which is what the screen then renders.

For the selected entity and the favorites count I add two MutableLiveData fields, selectedEntity and favoritesCount, each with a plain setter. selectedEntity is nullable so a selection can be cleared. Both setters assign .value, so they must be called from the main thread. Callers coming from ioScope will need to switch dispatchers, or I would have to use postValue instead. I keep .value so an observer sees the update at once.

A test should pin down several behaviours. Startup loading does nothing when BurstProvider.instance is null. Loading details sets subtitle to what the repository returns for that id. Setting the selected entity to null clears the LiveData. Updating the favorites count is reflected in favoritesCount. Playing a custom radio reaches RadioSelectedCoroutine without any id lookup.